The "other" settings screen crashes when the server response has no filter-order section, or has one without its setting items. That block is optional, so the screen should still load and show the goods-order, real-time destination and county-express parts, and simply skip the filter group title, button list and traffic control.

In the success path, OtherPresenter takes data.data.fiterOrder and reads fiterOrder.title straight away. Later it reads fiterOrder.settingItems.buttonList and fiterOrder.settingItems.trafficControl, also without a guard. If the backend leaves out fiterOrder, the first of these reads throws a NullPointerException, and if it leaves out only settingItems, the buttonList read throws. The rest of the view binding never runs, including the real-order section, and setGoodOrder too when fiterOrder is missing. The realOrder block already checks realOrder and realOrder.items before use, so the filter order is the odd one out, and an existing comment points at that gap.

I'll guard each filter-related call on its own: the title only needs fiterOrder, while the button list and traffic control need settingItems as well. I won't wrap them in one block, because setGoodOrder and the real-order code sit between them and have to keep their order. Returning early is also out, since that would skip unrelated sections. A test should feed responses with fiterOrder null, and with settingItems null, and check that no exception is thrown and that setGoodOrder and the later setters are still called. Whether the view should hide the filter group when it is missing still needs a look.